The check for whether any background thread is still running app code (any class under "cz.calvotra.") is written out twice. It appears in the base test class's after-test wait and again inline in StartScreensTest. The two copies can drift apart, so both places should share a single definition of what counts as an app thread still running.

Today StandInTest.awaitAppThreads spins for up to 20 seconds while some thread other than the current one has a stack frame whose class name starts with "cz.calvotra.". Each pass idles the main looper and sleeps 20 ms. StartScreensTest runs almost the same predicate inline in the basin test, sleeping 20 ms per pass. It walks Thread.getAllStackTraces().keySet() and calls getStackTrace() per thread, where the base class uses the map entries instead. That test can't reuse awaitAppThreads directly, because that method idles the main looper, and the test wants STANICE_UPDATED to stay queued. It also has no time bound.

So I'm pulling only the predicate into a protected static helper on StandInTest, appThreadsRunning. Both loops keep their own bodies. The test loop stays unbounded and keeps the looper untouched. With the inline stream gone, StartScreensTest no longer needs the java.util.Arrays import. Behaviour should be unchanged, so the existing basin test passing is the check.